The accelerator error screen does not build. AcceleratorErrorFragment refers to its views by names such as tvErrorTitle, tvErrorMessage, btnRetry, tvFeedback and tvDeviceInfo, and the error layout's view binding has no such names. It also calls helper and model methods under names that no longer match. The screen should compile and drive the correct views.

The binding class exposes its views only as titleText, codeText, messageText, retryButton, gameIcon, contentLayout and similar fields, all set from its constructor. The fragment works with its own vocabulary instead: tvErrorTitle, tvErrorMessage, btnRetry, gameView, layoutRegionSwitch, tvRegionName, tvFeedback and tvDeviceInfo. I could rename every use in the fragment, but other code probably reads the current field names too. So I keep those fields and add final aliases, assigned in the constructor from the same arguments, which leaves existing callers alone. I map each alias by view id: abnormal_title, abnormal_context, bt_re_accelerate, game_layout, ll_region, tv_region, tv_feedback_tips and user_info. The pairings are not obvious: tvErrorTitle takes codeText, tvErrorMessage takes actionText, and tvDeviceInfo takes titleText. I still need to check them against the ids that bind() resolves, because a wrong pair compiles without complaint and sends text to the wrong view.

The fragment itself also needs fixes. It should read onRetry instead of retryAction, call GameUtils.concatSpannable, and use setCurrentRegion on the game and saveGame on the game DAO. A test should check that renderState puts the title and the clickable message on the intended views, and that tapping btnRetry runs onRetry.